Deleting or updating an event on the edit-event screen has two problems with the attached files in S3. First, when a user deletes an event, the event's stored images are queued for removal from S3 before the server confirms the delete. If the delete request fails, those files can still end up being removed later while the event survives. Second, the S3 cleanup runs on the main thread and relaxes the thread policy to allow it, so the UI can freeze. Files should be removed only after a confirmed delete, and cleanup should never block the UI.

Today the delete confirmation handler checks `haveNetworkConnection()`. It then walks `dataBaseImagesList` and adds each path to `deleteFilesList` before firing the PUT to the delete endpoint. The queued entries stay in that list whatever the server answers. If the request fails, the list is not cleared, so a later successful `editEvent` would call `deleteDataFromS3()` and remove files belonging to an event that still exists. In `deleteDataFromS3()`, I build an `AmazonS3Client` and call `StrictMode.setThreadPolicy(...permitAll())`. Then I call `s3.deleteObject` synchronously for every URI, all on the UI thread. That both blocks the UI and silences the network-on-main-thread guard for the whole thread.

The fix has two parts. First, I move the loop that queues `dataBaseImagesList` into `notifySuccess`, guarded by `requestType.equals("deleteEvent")`, so files are queued only once the server has confirmed. It has to run before `deleteDataFromS3()` there. Second, I drop the StrictMode override entirely and do the deletes on a plain background `Thread`. I considered keeping the StrictMode call and just moving it. But permitting network I/O on main is the actual problem, so it goes, and the `android.os.StrictMode` import goes with it.

The background thread cannot iterate `deleteFilesList` directly, because I clear that list right after starting the thread. So the thread works on a copy, `new ArrayList<>(deleteFilesList)`. The clear then stays synchronous and cannot race with iteration. The `s3` client is captured by the lambda. The thread does not touch the fragment or activity, so it is fine if the fragment goes away mid-delete. The per-file try/catch stays, so one failing key does not stop the rest. The path parsing is unchanged: entries with a null path or no slash after the first character are skipped, and everything before the last slash becomes the bucket.

A test should check two things. A failed delete request must leave S3 untouched, and a later edit must not remove the event's original images. A successful delete must remove every image in `dataBaseImagesList` without calling S3 on the main thread. The early return for an empty list should still hold.